The generated view binders, including the one for SecretQuestionInput, depend on a separate set of binding helper types (ClickListener, ViewBinder, ViewFinder) imported inconsistently from binding and app.binding, while the returned binding objects claim to implement Butter Knife's Unbinder. They should build and run against Butter Knife's own binder, finder and click-listener types so field binding and click handling keep working.

Today SecretQuestionInput$$ViewBinder implements ViewBinder from the binding package, takes a ViewFinder, and installs a ClickListener on the secretQuestionPicker view whose doClick forwards to the target. Its inner SecretQuestionInputBindings says it implements butterknife.Unbinder but declares no unbind(), so it does not satisfy that interface. The sibling binders import the same helpers from either binding or app.binding, which suggests these helpers are a parallel layer that no longer lines up with the library. The cleanest fix is to use butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener directly, and not try to revive or unify the helper packages. The Finder calls already in use (findRequiredViewAsType, castView, findRequiredView) and the doClick override should probably map straight onto the library types, so the bodies can stay as they are apart from the type names.

SecretQuestionInputBindings needs an unbind() override to compile. I will start with an empty one. The class still holds target and pickerView, so what unbind should release, such as clearing the listener and references, still needs a look. The same swap applies to every $$ViewBinder: the settings adapter holder, CalorieInfoDialog, StepHistoryActivity, UserEditFamilyConfirmActivity and any others, whichever helper package they import. A test should bind a SecretQuestionInput to a layout that has titleLabel and secretQuestionPicker. It should check that both fields are set and that a click on the picker reaches the target's handler. Rapid repeated taps may now be debounced, which is probably worth covering as well.